The TV player view model no longer builds against the code it depends on. Its imports point to packages and types that have moved or been renamed, and it calls Rx operators and collaborator methods by short or old names that do not exist in the current APIs. The same applies to the two base-class hooks it overrides for manifest and playback errors. The goal is for the view model to compile against today's APIs with its behaviour unchanged. That covers channel loading, the one-second debounce when saving the last watched channel, the creative state stream, live program lookups and error reporting. Until it builds, the TV player cannot ship.

The view model still refers to its collaborators by names that no longer resolve. Several examples:

- `ConfigProvider`, `AdvertisingEnabledFlag`, `ServerTimeProvider`, `TvAnalytics`, `InteractiveCreativeTracker` and `CarouselItem` are imported from packages where they no longer live.
- The Rx chains use operator names I can't map to anything on Observable: `.o`, `.A`, `.e`, `.n` and `.q`.
- The live program provider is called through `setPrograms`, `refresh` and `getLiveProgram`.
- The last-watched holder is read through `schedulers.computation()`.
- The error hooks are declared as `processManifestLoadingException` and `processPlaybackException`.
- Playback status and the player observer are reached through `playbackStatus` and `playbackObserver`.

None of this matches the APIs the rest of the project now exposes.

Each use has a clear intent, so I can map it to the current API. In the creative chain, `.o` takes a scheduler and is plainly `observeOn`. `.A` takes `CreativeStateFunction`, which is a Function returning an Observable, so it becomes `switchMap`. `.e()` with no arguments, placed after the mapping and after the debounce, reads as `distinctUntilChanged`. `.n(ChannelsListMapper)` and `.q(ManifestResultMapper)` are plain `map` calls.

The provider methods become `updatePrograms`, `refreshCurrentPrograms` and `liveDataForContent`. `ChannelsLoadedConsumer` already calls the first two, so I'm matching an existing convention. The GRID error branch goes to `trackErrorRaised`, which `ChannelsErrorConsumer` also uses. The overrides become `onManifestError` and `onPlaybackFailed`. `BasePlayerViewModel` declares `onPlaybackFailed` as open. I still need to confirm the exact signature of `onManifestError` there.

For the moved types I'll use import aliases that keep the old local names, for example `ChannelListAnalytics as TvAnalytics` and `OffsetClock as ServerTimeProvider`. The alternative is to rename every field and constructor parameter in this large class. That would spread a mechanical change across hundreds of lines and hide the few places where behaviour could actually shift. The same approach works for the three `ErrorMapper` functions: `getErrorName` aliased as `getErrorTitle` and `toErrorType` aliased as `getErrorType`. That way the call sites read exactly as before. The cost is that the local names drift from the real types. I accept that for now to keep the change reviewable.

The operator choices affect semantics, so I want to reason about them rather than just make the code compile.

- **Debounce chain.** The 1000 ms debounce followed by `distinctUntilChanged` means a repeated id is not saved twice in a row. `switchMap` into `LastWatchedChannelSaver` cancels an in-flight save when a newer id arrives. That fits the comment that three quick switches save only the last channel.
- **Creative chain.** `switchMap` likewise drops the state from a superseded event. `CreativeStateFunction` starts its `eventIndex` at 0 and increments on each apply.
- **Scheduler type.** `BasePlayerViewModel` now takes `io.reactivex.Scheduler`, so `workThreadScheduler` in `observeOn` should type-check.
- **Accessors.** `playbackStatusLiveData` and `playerController` have to be the base-class members. `playerController` is used there already, but I should check that `playbackStatusLiveData` exists. I also need to check that `schedulersProvider.computationScheduler()` exists on `TvWatchedChannelHolder`.

There is also work outside this file. The consumers reach into the view model for `isChannelsLoading`, `selectedChannelIndexLiveProvider` and `analytics`, so those have to stay publicly readable. `ContentManifestRepository.loadManifest` returns `Observable<Any>`, so `ManifestResultMapper` must accept `Any`.

For tests, I'd pin down four behaviours:

- Several channel ids pushed within a second produce exactly one save, with the last id.
- The same id repeated after the window does not trigger a second save.
- A creative Start is stamped with the timeline left edge plus the position at that moment.
- A GRID playback error reaches `trackErrorRaised`.

Finally, I'd check that an "error: EXPIRED_SIGNATURE" message still takes the retry path now that the handler is `onPlaybackFailed`.